When a QUIC client refuses the server's certificate, connect() does not fail on the spot. It waits until the idle timeout and then reports an error that does not mention the TLS alert, and the peer is not told why. The wanted outcome is for connect() to fail right away with the alert's QUIC error code (0x100 plus the alert) and to leave the connection closed.

Today the TLS engine passes each handshake message to parser.parseAndProcessHandshakeMessage. When the certificate is rejected, an ErrorAlert comes out of that call. The connection's catch block only calls handleException. The connect loop keeps calling doEvents until the connection is up, the state is closed or the timeout passes, so the caller stalls. That is why the test had to set IdleTimeout=2000. I want the alert turned into a CryptoException at the TLS layer with code 0x100 + alertDescription, as RFC 9001 §4.8 maps it. The connection then checks for that code range while it is not yet connected.

In that case it remembers the error, sends a CONNECTION_CLOSE frame (type 0x1c) carrying the code in a Handshake packet, and marks the state closed. connect() then throws the stored error before its generic "closed by the peer" message. I scope this to codes from 0x100 up to, but not including, 0x200 and to the not-yet-connected state, so other exceptions keep their current path. The stored error must be cleared where the connection resets, next to peerTransportParams, or a retry would rethrow a stale error. The test should check that the code is 0x100+42 (bad_certificate), that it fails in under 2000 ms without the IdleTimeout setting, and that both isConnected() and isOpen() are false afterwards.